The map screen's base fragment no longer builds against the rest of the app. The activity/fragment state check it uses now lives in one shared utility with different method names, and the shared map marker is now a directed location overlay that exposes its coordinates as `location`, not `position`. There is also a behaviour bug: when a location fix arrives, the view model is probably updated with the earlier stored coordinates rather than the fix that just arrived. The map should compile again, keep dropping callbacks once the screen is gone, and always report the newest user position.

Today `BaseMapFragment` imports `ActivityStateChecker` from `app.util` and calls `isFragmentActive` and `isContextActive`. The project now has a single `utils.ActivityStateChecker` object that offers `isValid(Context?)` and `isFragmentValid(Fragment?)`. Its checks are the same kind of guard. `isValid` unwraps ContextWrappers and rejects a null context or a finishing or destroyed activity. `isFragmentValid` requires the fragment to be added, not detached, not removing, and hosted by a valid activity. So I point the import at the shared object and rename the three call sites: the guard in the location callback and the two camera-move guards in both branches of the selected-location logic. There are also extension helpers such as `isContextValid` and the `isFragmentValid` property. The property additionally requires `view != null`. Calling the object directly keeps the semantics of the old calls and avoids quietly tightening the location-callback guard.

`MapHelper` now holds a `DirectedLocationOverlay` behind `getMarker()`, and its coordinate property is `location`. The method that reads the marker back therefore has to use `marker.location`. The fallback stays the same: a missing marker or missing coordinates return (0, 0), which callers treat as "no position yet".

The real behaviour problem is in `onLocationResult`. After computing speed, the callback passes `currentLocation.first` and `.second` to `mapViewModel.setUserLocation`. Those values are probably the previously stored position, not `result.lastLocation`. The view model then lags one fix behind, and the very first fix may push stale or zero coordinates. `newLocation` is already in scope and non-null past the early return, so I use its `latitude` and `longitude` directly. I would still check how `currentLocation` is used elsewhere in the callback, in case speed or distance logic depends on the old value.

The `locationUpdateRequested` observer gets an explicit `Boolean` parameter type. This probably helps inference against the LiveData's element type, and it documents what `hasToShow` is. The observer stays tied to `viewLifecycleOwner`.

Other files need a look too: any remaining callers of `MapHelper.isActive`/`setActive`/`getMarkerOrNull`, which now become `isCentered`/`getMarker`, and other users of the old `ActivityStateChecker` packages. A test should cover three things. First, a location result delivered after the fragment is removed does not touch the view model. Second, `setUserLocation` receives exactly the latitude and longitude of the delivered fix. Third, the marker read-back returns (0, 0) when there is no overlay or its location is null.